The colour-record test saves the photo by calling the Save button directly, so it never notices when Save cannot actually be tapped on a real phone screen. On some layouts the button can sit outside the photo's panel, where a user's finger misses it or lands on something else. The test should save the way a user does: tap at Save's drawn position on a phone-sized screen, then name the photo in the dialog that opens. If the tap misses Save, the test should fail and say so.

Right now, once the photo's colour reaches the light, the test hands Save to `typeValue` with "Blue sky". That probably just triggers the button and fills in the name, whatever the button's real position on screen. The test class also runs on Robolectric's default screen, and there the photo's panel can be shaped differently from a phone's. So layout bugs where Save falls off or outside the panel pass silently.

I want to pin the screen with a phone qualifier, w411dp-h891dp-xxhdpi, so the photo's panel is as tall as the camera area, as on a phone. Before touching, I call `settle()` and then draw the root view once into a bitmap. That frame lets the pager finish scrolling to the colour tab, so the button's on-screen coordinates are final. Then `touch` on the save button should dispatch a tap at its location rather than calling its click handler. Another approach the code suggests is to check Save's bounds against the panel's bounds, but a real tap is closer to what a user does, and it also catches another view covering the button.

If the tap reaches Save, a `CLInputDialog` should open. I take the latest dialog from `ShadowDialog` and cast it. If it is missing or is some other type, I throw an AssertionError saying the tap at Save's place missed Save, which is clearer than a null failure. Then I set the name in `editTxt`, click `confirmBtn`, and settle, so the rest of the test continues as before. I still need to check that `touch` hit-tests from the root and is not a direct performClick.